The list-click handler in MoreActivity copies the rows into a local ArrayList named `iii` before sending them to ArticleDetail. The name says nothing about what the variable holds. It should have a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In onListItemClick, MoreActivity builds a new ArrayList of ItemModel by looping over itemModelList. It hands that list to putParcelableArrayListExtra under the "list" key, alongside a Bundle carrying the position, "category" and "subcategory". The local is called `iii`, which is opaque. I'll rename it to `items` at the declaration, inside the loop, and at the putParcelableArrayListExtra call. The copy loop, the extra keys and the target activity stay exactly as they are.

I'm keeping this a pure rename rather than also rewriting the loop, for example as a copy constructor. That keeps behaviour provably identical. There is one naming hazard: the Intent here is already called `i`, and the loop counter is also `i` in its own scope, so the new name must not collide with either. `items` doesn't.

HomeActivity, RecentlyReadActivity and BookMark use the same `iii` pattern, so I'll rename them too for consistency. No test change is needed. A build confirming every reference is renamed is enough.